The homing logic in the Super Cross Slash projectile's flying-tick procedure is hard to follow. Its locals are named sev, sevx, sevy, sevz, ted, tedx, tedy, tedz, sevx2, sevy2, sevz2 and sev2, and nothing in those names says which values are the current velocity, which are the vector to the target, and which are the blended result. Anyone tuning or debugging the steering has to reverse-engineer the math first. I'd like the variables to say what they hold, with exactly the same behaviour, matching the Hyper Cross Slash procedure, which is getting the same cleanup.

Right now the procedure declares a block of doubles up front and uses them in the steering branch. sev is the magnitude of the projectile's motion vector. sevx, sevy and sevz are that motion divided by sev, so they form a unit heading. tedx, tedy and tedz start as the target mob's position minus the projectile's position, and are then overwritten with their normalised form using ted, the distance. sevx2, sevy2 and sevz2 are the heading plus spread times the target direction, normalised by sev2. The final velocity is sev times that new unit vector. So the magnitude is kept and only the direction bends toward the target.

The names come from nothing but a shared prefix and a "2" suffix. That is why the existing comments have to explain things the names should carry: that the speed is preserved, and that a zero speed or a zero distance gives NaN. The math itself is fine. This is purely about readability.

I'll rename to speed, headingX/Y/Z, toTargetX/Y/Z, targetDistance, newHeadingX/Y/Z and newHeadingLength. Those are the same names the Hyper Cross Slash procedure is adopting, so the two near-duplicate procedures can be read side by side. I considered pulling the blend into a shared helper or switching to Vec3 arithmetic such as normalize and scale, since the code already builds a Vec3 at the end. But Vec3's normalize may handle near-zero lengths differently from raw division. That would quietly change the NaN behaviour the comments describe, and that is outside a rename. Keeping the scalar code line-for-line keeps this change behaviour-neutral.

toTargetX/Y/Z still hold the raw offset first and are then reassigned to the unit direction, just as tedx did. I'll keep that reuse rather than add separate variables, so the evaluation order stays the same. The division-by-zero cases are unchanged. If speed is zero, the heading is NaN. If the projectile sits on the target, targetDistance is zero. Both still propagate into setDeltaMovement exactly as before. The comment above this block already speaks in terms of speed and division by zero rather than the old names, so it can stay as it is. I need to make sure every occurrence is renamed, including the final Vec3 construction. I also need to check that none of the new names collide with locals or lambda variables elsewhere in the method, such as the _mobEnt pattern bindings or the queued tasks further down. They are all declared at method scope, so a clash would be a compile error rather than silent shadowing.

Nothing outside this method reads these locals, so no other file needs to change for this procedure. The Hyper Cross Slash counterpart gets the same renames in parallel, including its comment that mentioned sev and ted by name. Other procedures in the project may use the same sev/ted naming and would probably benefit from the same pass, but I'd look before touching them.

For testing, the behaviour should be identical. A useful check is to take a fixed motion vector, projectile position, target position and spread, and compute the resulting velocity before and after. The example in the comment is a good anchor: heading (1,0,0), target direction (0,0,1) and spread 3 normalise to about (0.32,0,0.95), then get scaled by the original speed. It is also worth pinning down that the output magnitude equals the input magnitude. In-game, firing the projectile at a moving mob should track it exactly as it did before.